When the RocketMQ consumer fails to subscribe or start, the error is only printed as a bare "创建失败" line with no cause, and the unstarted consumer is still handed back as if it worked. Failures should be logged with their cause and make creation fail visibly.

Today the method builds the consumer, sets subscriptions and calls consumer.start() inside a try block. Any MQClientException from subscribe or start lands in a catch that only does System.out.println("consumer 创建失败!"), dropping the exception and its stack trace. Execution then falls through to return consumer, so callers get a consumer that never started and nothing downstream knows. That is why broker or name server problems show up only as a bare println and an unstarted consumer.

I want the catch to log through logger.error with the exception attached and then rethrow it, so creation fails instead of returning a dead object. I still need to confirm that a logger field exists in this class and that the enclosing method declares MQClientException, since rethrowing a checked exception needs that. The success message stays a println. I also need to reword the comment above start() so it no longer says the unstarted consumer is returned. A test should make start (or a subscription) throw MQClientException and check that the same exception propagates and that nothing is returned.